The personal-centre collection fragment for audio and micro-video items (MyAudioCollectFragment) depends on several packages that are not among the project's real libraries: a bare event bus, a popup builder and its select listener, and URL holders for the master and reader services. As a result the fragment does not line up with the rest of the module and cannot be relied on to build or run. It should use the same event bus, popup library and HTTP URL classes as the rest of the app. Long-pressing a row must still offer "取消收藏", and choosing it must still un-collect the item.

Today the fragment imports EventBus from a bare eventbus package. Its @Subscribe and ThreadMode annotations, though, already come from org.greenrobot.eventbus. That mix is probably a real mismatch and not only a build problem. If registration goes through one bus while the handlers carry another library's annotation, subscribers may never be found. The long-press handler builds its dialog with PopupDialog.Builder and asList, using an OnSelectListener from a listener package. The two un-collect calls take their URLs from ReaderUrls.ADD_COL_BOOK_V2_URL and MasterUrls.COURSE_COLLECT_URL. None of these packages match what the neighbouring fragments use, and MyReaderCollectListFragment is getting the same treatment.

I will move every one of these references onto what the app actually ships. EventBus becomes org.greenrobot.eventbus.EventBus, so it matches the annotations already in place. The dialog becomes XPopup.Builder with the XPopup OnSelectListener. Its list call becomes asBottomList, because that is the XPopup call that takes a title, an items array and a select listener. I could write a thin adapter that keeps the old PopupDialog API and delegates to XPopup, but that would keep a second, fake API alive for a single call site. Using XPopup directly matches the sibling fragment. I keep dismissOnTouchOutside(true) as it is. The onSelect(int, String) signature already fits the XPopup listener, so the body needs no change.

For the URLs, the micro-video branch (contentType "cms_video") will use HttpUrlReader.READER_OPERATE_COLLECT_STATE_V2, with the same query string: id, operate=0 and clientId=MIRCO_VIDEO. The course branch will post to HttpUrlMaster.SMALL_VIDEO_DETAIL_COLLECTION with the same params, including idCardHash, courseId and flag "0". The name SMALL_VIDEO_DETAIL_COLLECTION does not obviously mean "course collect". I still need to check that it resolves to the same endpoint COURSE_COLLECT_URL did, because otherwise un-collecting a course quietly hits the wrong service.

Behaviour that must not drift: both branches still send the un-collect operation (0 and "0"). The loading dialog opened in onSelect is still closed in onFinished, on success and on error alike. A null or empty contentType still falls to the course branch, because of the TextUtils.isEmpty check. The popup import line disappears and nothing else in the fragment should still reference PopupDialog. I'll search the file and the module for leftover uses of the old packages. Other files probably need the same sweep.

A test should long-press a collected row and check that a bottom list appears with exactly one item, "取消收藏". It should then select that item for a cms_video row and check that a GET goes to the reader collect-state URL with operate=0. For a course row it should check that a POST goes to the master endpoint with flag "0". It should also confirm that the list refreshes through the greenrobot subscriber after the event is posted.